The message classes in no.callelor.common declare their ADAPTER companion fields through short, unclear com.b.a types, while everything else in them comes from Wire. They should use Wire's own ProtoAdapter, FieldEncoding and Syntax types, so the classes build against the real library and callers get a proper ProtoAdapter.

Today SaveStateCallback imports Message and sanitize from com.squareup.wire but imports com.b.a.ag, com.b.a.f and com.b.a.w for its adapter. It types ADAPTER as w<SaveStateCallback> and builds SaveStateCallbackAdapter with f.LENGTH_DELIMITED and ag.PROTO_3. What those short names stand for is unclear. Their member names match Wire's FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, and w sits where ProtoAdapter belongs. I could keep them behind typealiases, but that leaves the mismatch in place. Importing the Wire types directly keeps every file consistent.

The fix keeps the constructor arguments the same: length-delimited encoding, the class literal and proto3. Only the types change, and @JvmField and serialVersionUID stay as they are. The same pattern repeats across the package, sometimes as fully qualified com.b.a names inline, so each file needs the same edit. SaveStateCallbackAdapter and the other adapter classes probably also have to extend ProtoAdapter now, and that still needs a look. A test should round-trip a message through ADAPTER, encode then decode, and confirm equality.